The slot lambda that emits a layout node still reaches its node constructor and property setters through `ComposeNodeFunctions`, and applies them with the generic `Updater`. These helpers are being replaced by the project's renamed node-slot and node-setter APIs, so this call site needs to move to them. The emitted node has to behave exactly as it does today. That means the same measure policy, composition locals, composite key hash and reset block, with the modifier still applied last. The icon drawing that follows must also stay unchanged.

Right now this lambda materializes the box modifier, takes the composite key hash as an int and the current composition local map, and grabs the node factory from `ComposeNodeFunctions.constructor`. It then calls `startNode` and creates the node on insertion or calls `useNode` on recomposition. After that it pushes the measure policy, locals and key hash through `Updater.set`, runs the reset block with `Updater.apply`, and only then sets the modifier. The reason for the change is the move of these node helpers to `ComposeNodeSlots` and the setter helper to `ComposeNodeSetter`, so the old references need to go.

I'm treating this as a rename at the call site, not a reshaping of the emission. The lambda is run both on first insertion and on recomposition, and the setter calls happen after the insert/reuse branch, so they update the node either way. The existing comment about ordering also matters: the modifier stays after the reset block and the other setters. I keep the same sequence and the same arguments, including the boxed `Integer` key hash. I don't fold the setters into a single helper, because that could quietly change the ordering the comment depends on.

The other emitting call sites probably still use the old names and need the same update, and the new holder and setter classes need to expose matching members, which I still have to check. A test should compose this slot, force a recomposition, and confirm two things. First, the node is reused and not recreated. Second, the modifier, measure policy and key hash match what they were before.